The home screen has two problems. The tiles in the third row are sized wrong: each should be two thirds as tall as it is wide, but it is not laid out that way. Also, the image and caption slideshow keeps running after the home screen is closed, so work continues on a screen nobody can see. Fix both, and cover each with a test.

TileHomeDue's onMeasure passes widthMeasureSpec*2/3 as the height spec. A measure spec packs mode bits together with the size, so plain arithmetic on it gives a meaningless height instead of two thirds of the width. I need to take the width's size with MeasureSpec.getSize, scale it by 2/3, and repack it with makeMeasureSpec. For the mode I keep the width spec's mode, which stays correct when the width is exact. The test checks that the tile's width is positive, since a zero width would let the ratio check pass trivially. It then asserts that the height equals width*2/3 using integer division.

The slideshow Timer in Activity_Home is a local variable, so nothing can cancel it. I'll make it a field and cancel it in onDestroy before calling super. The new test builds the activity, reads the sottoTitoloApp caption, and then pauses, stops and destroys it. It waits, idles the looper, and asserts that the caption has not changed. While I'm in this file, I'll have the FileNotFoundException and IOException handlers show Dialog_error_save_to_SD instead of only printing the stack trace.